The camera preview's flip button shows a wrench ("build") icon, which does not tell users it switches between the front and back camera. It should show a proper flip-camera icon so its purpose is clear, while keeping the existing button behaviour.

Right now FrameView shows the flip button only when onFlipCamera is non-null. Inside that IconButton it draws an Icon using Icons.Default.Build, with the content description "Flip" and a white tint. Build was probably chosen because the core material icon set has no camera-flip glyph. The result is a wrench over the camera preview. I'd rather not pull in the large extended icons library for one glyph. Instead I'll pass a shared flipCameraIcon composable straight in as IconButton's content. It probably draws a drawable through painterResource, the way BottomBar does. With that, the Icons, Icon and Color imports in this file are no longer needed.

Things to check in flipCameraIcon: it should keep a white (or similarly visible) tint against the preview, and it should keep an accessible content description. The camera screen tests use onNodeWithContentDescription, so they may look the button up by "Flip" and need a look. A test should confirm three things. The button is absent when no handler is given. It is found by its description when a handler is given. Clicking it calls onFlipCamera.